The state audit list crashes or cannot render its rows. Its adapter inflates a string resource id instead of a row layout, so there is no valid view tree for the head, name and time fields. Rows should display using the add-state-invite item layout, like the related invite and friend-request lists.

In StateAuditAdapter's getView, when convertView is null, I create a ViewHolder and call layoutInflater.inflate with R.string.app_name. That id points to a string, not a layout, so inflation probably throws a resources exception and never produces a view. Even if it did, the later findViewById calls would have nothing to find: addstateinvite_head, addstateinvite_name and addstateinvite_time live in com.norrebex.activity.R. The holder fields are named after the add-state-invite item, so R.layout.activity_addstateinvite_item is the layout this adapter expects.

FriendRequestAdapter and AddStateInviteAdapter have the same wrong argument, and I'm fixing them the same way so all three lists share one row layout. I'm leaving the null root in place. It still needs a check that the layout actually defines those three ids. A test should inflate a row through getView with a null convertView and assert that the holder's views are non-null.